The rounds screen, like much of the app, holds its UI state in a class called `mo2`, a name that says nothing about what it is. Readers of the screen and its lambdas cannot tell it is a mutable Compose state holder. It needs a descriptive name used consistently across every caller.

In RoundsScreen, `opened` and `entering` are remembered through `mo2.of(...)`, which seeds one with null and the other with the `open` argument. Other code treats the same class the same way. StateFactory's `mutableStateOf` returns it, the doc on MutableCell describes it as the Compose state that gets made, and many lambda holders (StateLambdas, DateSetter, MenuToggle, and others) keep one as their field. So `mo2` is the app's mutable state value type, and I'm renaming it to MutableStateValue. I keep the `of` factory as it is and change no behaviour.

This is a project-wide rename, not a local alias, so every reference has to move together. That includes this screen's import and its two `remember` calls, the controllers' `@JvmField` properties, TaskRunner's parameter, the lambda classes' constructors, the RestartLambdasTest setup, and doc comments such as StateFactory's. Any Kotlin or Java file left on the old name stops compiling, so a full build is the real check. Existing tests such as RestartLambdasTest should keep passing unchanged apart from the name.